The view model that drives the timeline screen is called ForumOverviewViewModel, but it is not a forum overview. It is what TimelineFragment, the filter page, the dialog and menu callbacks and every timeline job (bookmark, mute, like, refresh, read, report, gift check) talk to. The name misleads anyone reading or searching the code and makes timeline logic look as if it belongs to the forum screens. Rename it so the name says it backs the timeline screen. Behaviour, jobs and scopes must stay exactly as they are.

Today TimelineFragment exposes getTimelineViewModel(), which returns a ForumOverviewViewModel taken from a lazy holder. Every user action in the fragment goes through that view model's scope: onItemFavorited, onItemMuted, the like and unlike branch, onRefresh, onItemRead and onItemExpanded each fetch it into a local named timelineViewModel and launch a job on ViewModelKt.getViewModelScope. So the field, getter and locals are all named "timeline", and only the type says "forum overview". That mismatch is what I want to remove.

The cleanest fix is a straight rename of the class to TimelineScreenViewModel in app.feed2, keeping the package and leaving members and behaviour alone. I considered a typealias, or a subclass that extends the old name, so the rename could land gradually. That would leave two names for one thing, and this view model is spread widely through jobs and continuations, so a half-done migration would likely stay that way. The rename is mechanical, so I will do it in one pass. I am not renaming the jobs themselves, even where their names are odd (ForumFetchContinuation, ForumUpdateContinuation, ObserveUnreadJob). That is a separate cleanup, and mixing it in would make this change harder to review.

The work is almost all declared types. In this fragment that means the import, the return type and cast in getTimelineViewModel, and each local in the action handlers. Elsewhere it means the constructor parameter types in the jobs and collectors: SetBookmarkJob, MuteSylelinJob, ForumFetchContinuation, ForumUpdateContinuation, SendGiftCheckJob, ResultFlowCollector and ArticleListCollectContinuation. Several of those are in app.feed2 and need no import. The callers need edits too: TimelineCollector's filter-fragment path, DialogConfirmListener's delete confirmation, BookmarkMenuCallback, EventActionHandler and the Kotlin Dispatcher. The Dispatcher casts the lazy's value explicitly, and that cast must change or it fails to compile. The KDoc on ForumOverviewEvent mentions ForumOverviewViewModel.post, so it should point at the new name as well. I also need to search for any remaining references: other jobs such as UnreplurkSylelinJob, UnlikeSylelinJob, LoadSylelinStatsJob, RefreshTimelineJob and UnmuteSylelinJob probably take the view model too.

Edge cases are few, but a rename can still break things where strings are involved. I need to check whether anything looks the class up reflectively: a ViewModelProvider factory keyed by class, ProGuard or R8 keep rules, or saved-state keys that include the class name. Any of those would compile fine and fail only when run. The lazy delegate behind timelineViewModel probably resolves by class literal, so that should follow the rename, but I will confirm it.

The branching logic stays untouched. The muted path still splits on sylelin.replurked, the like path still logs "unlike" or "like" based on sylelin.favorite before it launches, and onItemExpanded still treats isUnread == 2 separately. Every launch keeps the same null context, null start and trailing 3.

For verification, a successful compile across Java and Kotlin is the main check. Beyond that, a test should confirm that getTimelineViewModel returns a TimelineScreenViewModel and that a representative action, such as onRefresh, still launches its job on that view model's scope. The Dispatcher report and gift paths deserve a direct test because of the explicit cast.